The neighbour comment screen and its callers pass the comment type around as bare integers. The activity detail header sends 2, and the comment screen falls back to 1. Nothing names what these numbers mean, so the two sides can drift apart silently. The comment type should be expressed through shared, named values that both sides use.

Right now NeighbourCommentActivity reads "CommentType" from its intent with getIntExtra and a default of 1. ActivityHeaderHolder starts that screen through ArouterUtils with bundle.putInt("CommentType", 2). The meaning of 1 versus 2 is only implied by where each number appears: neighbour posts versus activities. If someone adds a type or changes a number on one side only, nothing catches it. I'll reference named values in NeighbourCommonConstant.CommentType, with Neighbour replacing the 1 and Activity replacing the 2.

I'm keeping plain int constants rather than an enum. The value still travels through an int extra in a Bundle, and an enum would have to be serialized, which changes the extra's contract. The constants must keep the same numbers, 1 and 2, so behaviour doesn't change for any caller that still passes a literal. Other places that put or compare "CommentType", probably the API request built from commentType, still need a look. A test should pin down that the default stays the neighbour type and that the activity header passes the activity type.